The upload-form data binding and the implementation class that fills it, PrinoViaElectronicFragmentBindingImpl, disagree on what the views are called. The abstract binding declares its views under one set of names, such as baiduET, dv1, stateView and videoTipsRl. The implementation refers to the same views under a different set, such as inputEt, matterTipsBg and matterVideoList. Because of this mismatch the binding cannot be used as-is by the material upload screen. The binding should expose each view under both sets of names, without renaming anything existing callers depend on and without changing which view each name points to.

Right now UploadFormBinding is an abstract ViewDataBinding. It declares one public final, @NonNull field per view: baiduET, baiduTipsTv, dv1 to dv3, imgRateRL, the second-video and tradition views, upCL, the upload views, videoRateRL, videoTipsRl, videoTipsRv and others. Each field is assigned once in the constructor from its parameter. PrinoViaElectronicFragmentBindingImpl uses its own names for those same views, for example inputEt, eleImageLayout, matterVideoList and reUploadBtn. None of those names exist on the abstract class, so the implementation cannot reach the views through the names it uses.

One fix is to rename the abstract fields to match the implementation. That would break every caller that already uses the current names, which probably includes the new UploadMatterActivity built on UploadFormBinding. Another fix is to rewrite the implementation to use the existing names. That means touching a large generated-style class in many places and risking a wrong mapping. The cheapest change that leaves both sides working is to add a second set of public final @NonNull fields under the implementation's names. In the constructor, each of these gets the same reference as its counterpart: inputEt takes baiduET, matterTipsBg takes dv1, matterVideoList takes stateView, reUploadBtn takes videoTipsRl, and so on. A short comment will say why the duplicates exist. Nothing else in the class changes, so the existing fields and the presenter handling stay as they are.

The pairing is where mistakes would hide. Several implementation names read nothing like the views they stand for. planLayout maps to tipTv, eleImageTitleTv to nextStepTv, and matterImageLayout to secondVideoDv1. I need to take each pair from how the implementation actually uses the view, not from the names. Each alias type also has to match what the constructor parameter really is. That means View for the divider backgrounds, RelativeLayout for the RL containers, AppCompatTextView or TextView for the texts, AppCompatEditText for the two inputs, ConstraintLayout for upCL, and MultiStateView for stateView. If any type is narrower than its parameter, the constructor will not compile. Because the aliases are final and are set from the same non-null parameters, they can never drift from the originals or be null while the originals are set.

Beyond this class, I still need to check that the implementation's super call passes its views in the constructor's parameter order. The added fields do not change the signature, so that call probably needs no edit. I also need to check whether any implementation name is missing from the list, since any gap would show up as a compile error in the implementation.

A test should inflate the upload form layout through the binding and assert identity for every pair: inputEt is the same object as baiduET, reUploadBtn as videoTipsRl, matterVideoList as stateView, and so on for all the aliases. That pins down the mapping, not just that the fields are non-null. It would also help to check that a visibility change made through an alias shows up on the original field. That confirms both names refer to one view, not two.